Several adapters and screens use throwaway or numbered names for local variables, lambda parameters and method parameters, such as serviceCheck1, terms1, ac1 and ac2. These make the code harder to read and review. They should be renamed to descriptive names across the affected files, and behaviour must stay exactly the same.

In TermsGroupAdapter, when a group has a non-empty title, the code sets `hide` when the check list is non-null and non-empty and no check is both enabled and has an id matching, ignoring case, either the loyalty email id or the loyalty push id. The stream lambda's parameter is called serviceCheck1. The suffix suggests a clash with an outer variable, and the name repeats four times inside one expression, which makes the condition hard to scan. I want to rename it to `check`. I keep the predicate, the ids and the visibility and removeAllViews handling as they are. I don't reshape the expression, for example by pulling the ids into a set, because this task is only about naming.

First I need to confirm that no enclosing local called `check` exists in that method, since a lambda parameter cannot shadow a local. The same kind of rename goes into TermsAdapter's iterator loop and into ChargeSessionScreen.showActionMessage's listener parameters. Any callers probably need no change, because Java parameter names don't affect call sites. No new test is needed beyond the existing behaviour. At most, a test should check that a group is hidden only when no enabled loyalty email or push check exists.